The sheets that start offline downloads and play downloaded episodes are not covered by any test. One is the episode picker opened for a series. The other is the play sheet of a series that is already downloaded. Both run through `DialogHelper`, and a regression in either would only be found by hand on a device. I want tests that drive these sheets from the app's start against the stub content server. Choosing every episode should download all of them. Continuing from the play sheet should play the file on disk, not a stream. The test file also keeps its own wait-and-idle helper, which should go in favour of the shared wait.

Today the offline library tests cover the concurrency setting, deleting a series from its card, clearing the cache, and resolving a downloaded episode for the player. They wait through a private `idleUntil` helper. It wraps `Launcher.waitFor` and idles the main looper on every poll before checking the condition. Nothing exercises the two `DialogHelper` entry points, `showSeriesCacheDialog` and `startDownloadForItem`, even though users start downloads and resume playback through them.

The private helper exists because the shared wait probably did not drain the main looper. If I move that idling into `Launcher.waitFor`, every waiter in the suite gets it, and the file can call `waitFor` directly. That needs a check of `Launcher` and its other callers, since idling inside the wait changes when posted work runs for them too. I prefer this to copying `idleUntil` into the new tests, because the dialogs post work to the main thread and every new wait needs the same treatment.

The first test covers the episode sheet for a series that is not yet in the library. I load the detail through `getDownloadStore().loadDetail` and call `showSeriesCacheDialog` with the series. The sheet has to fetch episodes before it can show them, so I wait until the latest dialog is showing and contains a "全选" control. Checking only for a dialog would race the load. After clicking select-all, the confirm button should read exactly "缓存 N 集", where N is the episode count. That label pins the selection count. Clicking it should make the library item reach as many downloaded episodes as the detail has, with `running` false. Every episode id must then exist as an `.mp4` under the series folder in `offlineRoot`.

The second test covers the play sheet of a downloaded series. I enqueue only the first episode and wait until it is downloaded and the item is no longer running. Then I stop the stub server before opening the sheet with `startDownloadForItem`. That is the important detail: if playback still works with the server down, it came from the file, not the network.

After idling the looper, the sheet should offer "继续看第 1 集". Clicking it should set `currentCategory.file` to that episode's file and put the episode id on the player as the media id. `returnTab` should be "mine", so backing out lands where the downloaded series lives. I find the button by the "继续看第 " prefix and then assert the full label, so a wrong episode number fails clearly instead of returning null.

Beyond the tests, the header comment should mention the sheets as well as the downloads. The helper's `BooleanSupplier` import goes away. New imports are needed for `ShadowDialog`, `Dialog`, `View`, `TextView`, `Looper`, `shadowOf`, `assertNotNull` and `DialogHelper`. The existing tests keep their steps and assertions and only switch their waits to the shared call.